The event details screen a host opens from their schedule card does not say how a recurring event's series repeats. A weekly yoga class on Mondays and Wednesdays until a given date looks the same as a one-off event. The host should see the series' repetition as it was set up when the event was created: the frequency, the days, and the end date. Without this, hosts cannot confirm from the details screen that a series was scheduled as intended. The journey test for scheduled-event actions should also cover this line.

Right now the J48 journey test builds a single event instance, "i1", with no series. It checks the title, the date prefix, the location, the about text, and the attendee count and capacity, then moves on to the options sheet. Nothing in it, and probably nothing on the details screen, says whether the event belongs to a repeating series. The repetition rules live with the series record created by the host, not with the instance. So the details screen has to look up the series behind the instance and render its repeat settings.

In the test I give the fake server a hosted series "s1". I write its repeat settings as a JSON object, in the same shape the create flow sends: a `repeatingFrequency` of weekly, `repeatingDays` of monday and wednesday, and an `endDate` of 2030-06-30. I link the instance to it through `seriesId = "s1"` on `EventInstanceRecord`. Storing the raw JSON, instead of a new typed model in the fake, keeps the fake close to what the real backend returns, so the screen parses it "as it was created". That needs `Json` and `jsonObject` imports. The fake's `hosted.repeat` helper and the `seriesId` parameter probably need adding or checking in the server fake.

The screen gets a `repeat_info` view, and its text is built from string resources. A frequency string for weekly comes first, then the days joined with an "and" separator format, then an "until" format with the end date written as "Jun 30, 2030". These pieces are joined with spaces. The test builds the expected value from the same resources, so translations don't break it. It also pins down the day order, that the days show in lowercase as stored, and the end-date format. Edge cases for the screen include a single day (no separator), more than two days, no end date, and an instance with no series, where the view should probably stay hidden or empty. This test covers only the two-day weekly case with an end date.

I also update the class KDoc so it says the details screen shows how the series repeats. The rest of the journey (options, share, update, attendees) stays as it is.